The daily-activity start in this Robolectric scenario currently skips the user's actual path to activation. It grants Fit sign-in and both permissions in one step, straight to the app, and never touches the widget's activate button or the permission wizard. As a result, the scenario cannot show whether tapping the button really leads through Google sign-in and the two permission requests to a finished wizard. It should drive that flow the way a user would, granting each step as it comes, and report what happens at each step, so a break in the wizard shows up here.

Right now `DailyActivityStart` reads the placed widget's titles before sign-in and then calls `FitAccount.grantAll(app)`. That one call puts the app into the signed-in, fully permitted state without any UI being involved. Everything after it, the week of history fed through the single-thread executor, works from that state. So the scenario tells me what the widget looks like once activation is done. It tells me nothing about how activation happens, and the helper activity behind the `activateBtn` view is never created at all.

I want the click on `activateBtn` to be the trigger. After idling the main looper I'll take the application's next started activity and use its intent to build `DailyActivityHelperActivity` through `Robolectric.buildActivity(...).create()`. I'm assuming the button's pending intent targets that helper, but I still need to confirm it against the widget's click wiring. The wizard should then ask for Google sign-in through a start-for-result, which I read with `getNextStartedActivityForResult`. Robolectric has no real sign-in screen, so I'll call `FitAccount.signIn(app)` to save what that screen would save. Then I deliver `RESULT_OK` back through `receiveResult` using the same intent. I'm keeping the sign-in state in `FitAccount` rather than faking a result payload, because the wizard probably checks the stored account and not the intent extras. That needs a look in the helper.

Next come the two permissions. I'll loop twice over `getLastRequestedPermission`. For each request I grant what was asked on the shadow application, call `onRequestPermissionsResult` with a single `PERMISSION_GRANTED`, and idle the looper so the wizard can move on to its next request. Building the grant array with one entry assumes every request asks for exactly one permission. If the helper ever asks for both in a single call, the array lengths won't match and the printed name will cover only the first. Likewise, if the second request never arrives, `getLastRequestedPermission` hands back the first one again. I'll print the permission name and request code each time so a repeat is obvious in the output.

To finish, I print `wizard.isFinishing()`, since the wizard should close once both grants are in. The output should show the activity name, the sign-in request code, each permission granted along with its code, and then that the wizard closed. All of that comes before the history seeding, which stays the same.

`grantAll` is no longer called here. Any other caller should stay as it is, but whether `FitAccount.signIn` already exists as a separate method needs checking. The new imports are `Activity`, `PackageManager`, `Robolectric`, `ShadowActivity` and the helper activity class.